The pattern field on ChatBuffer that matches cheer and bits tokens in chat messages is named after nicknames. That misleads anyone reading the filter, cheermote and bits code. It should carry a name that says it matches cheers, with behaviour unchanged.

The field ChatBuffer.nicknamePattern holds the regex built in joinChannel from the channel's bits actions. It is stored next to buffer.bitsActions and passed to setFilterPattern. ChatService uses it to find cheer amounts and prefixes in a message, via group(2), and match them against action.prefix. Nothing about it relates to nicknames, so the name sends readers looking for nickname matching that does not exist. Keeping the field and renaming it to cheerPattern is the smallest honest fix. Adding a second field or a wrapper would only add indirection.

This is a pure rename. Every reference has to move together: the ChatBuffer declaration, both spots in ChatFragment (the page-change handler and joinChannel), the two null checks and the matcher in ChatService, and the waitFor condition in ChatFeaturesTest. Any reflection or string-based access would probably still need a look. The test should keep asserting only that the pattern becomes non-null after channel data loads.